TextScaler, the class that collects TextViews and applies the user's text scale, is written against types and methods with unclear names. Its observer, host lookup, view-id resolver and equality checks do not read as the AndroidX lifecycle and Kotlin runtime APIs they stand for, so the code is hard to follow and maintain. The settings accessor it calls is now named getScaleFactor. TextScaler should use the standard AndroidX and Kotlin APIs and getScaleFactor, with its behaviour unchanged: the same host detection, observe and unobserve logic, and default scale of 1.0.

Today TextScaler holds a `sizeListener` typed as an unclearly named interface. It observes the scale value from `ScaleSettings` through an accessor called `getTextScale()` and calls methods with unreadable names on it to observe with a host, observe without a host, remove, and read the current value. By usage these read as LiveData's `observe`, `observeForever`, `removeObserver` and `getValue`. The host check in `findHost` tests against an unclearly named class and casts to another, and by context these are a FragmentActivity and a LifecycleOwner. The equality checks go through two differently named helpers on one unclear class. In both places, the listener's scale comparison and the early return in `watchView`, the intent reads as a plain equality test.

The fix is to state what the code already means. The listener becomes `androidx.lifecycle.Observer<Float>`, and the callback becomes `onChanged`. The host type becomes `LifecycleOwner`, and the instance checks use `FragmentActivity`. `viewIdResolver` becomes `androidx.arch.core.util.Function<View, Integer>`, and both comparisons use `Intrinsics.areEqual`. I use the library types directly rather than aliasing the old names, because an alias would keep the confusion in place. The sibling classes, BaseFragment's `observeState` and the scope utilities, are moving to the same Observer, Intrinsics and ViewModel APIs, so this keeps TextScaler consistent with them.

The settings side has to line up too. `ScaleSettings` now exposes the value as `getScaleFactor()`, so every call site here switches to it: `watchHost`, `unwatchView` and `loadScale`. I still need to check that `getScaleFactor()` returns a LiveData of Float and that no other caller still uses the old accessor name.

Behaviour must not drift. `findHost` accepts the context itself if it is a FragmentActivity. Otherwise, if the context is a ContextWrapper, it checks one level down via `getBaseContext()`, and in every other case it returns null. I keep exactly that single unwrap and do not turn it into a loop. That would change which views get a lifecycle-bound observer, and it is outside this task. When no host is found, `watchHost` falls back to `observeForever`, and `unwatchView` removes the same `sizeListener` instance. That pairing is what prevents a leak for views hosted in non-activity contexts, so the listener must stay a single final field and must not be recreated.

`loadScale` reads the current value, uses 1.0f when it is null, and pushes it into the listener through `onChanged`. The listener compares `getScale(this)` against the incoming Float with `areEqual`, and only on a mismatch does it call `setScale` and `applyScale`. The boxing matters here: `areEqual` on boxed floats is an object equality check. Repeated identical values therefore must not reapply the scale, and a first load at 1.0 when the scale is already 1.0 is a no-op. `watchView` still returns early when the attach listener's view is the same view, and otherwise installs a new AttachListener.

A test should pin down these behaviours:
- A view whose context is a FragmentActivity, or a ContextWrapper around one, registers with `observe` bound to that owner.
- A view with a plain application context uses `observeForever`, and `unwatchView` removes that observer.
- `loadScale` with a null current value applies 1.0, and delivering the same scale twice triggers `applyScale` only once.
- Calling `watchView` twice with the same view adds only one attach listener.